Both BaseListFragment and BaseListActivity expose their list helper through an accessor named getmListHelper. The stray "m" field prefix leaks into the public API and reads badly at every call site. The accessor should follow normal getter naming, and all callers should be updated to compile against it.

Today BaseListFragment and BaseListActivity each have a public getmListHelper() that returns the mListHelper field. The name comes straight from the field's member prefix, which does not belong in a getter. Subclasses call it constantly. In the news fragment, the logged-out branch uses it three times: to show the placeholder view, to show the error delegate with the please-login text, and to fetch the reload view it turns into a to-login button. CCERFragment, QuotaFragment and VideoListActivity use it for the adapter delegate and the page manager.

I'm renaming it to getListHelper in both base classes rather than adding an alias and deprecating the old name. The callers all appear to be in the project, so a clean rename is simple. Any caller I miss will fail to compile, which makes a leftover easy to catch. Nothing changes in behaviour, since the getter still returns the same field. The main check is that a full build passes with no remaining getmListHelper references.